The user profile only records a birth year, plus height and weight that the app no longer needs. We want it to hold the full date of birth (year, month and day) instead of height and weight. That allows an exact age and birthday-based features, and stops carrying body measurements we don't use.

Right now UserProfile has dobYear alongside heightCm and weightKg, and all three are set through the constructor. toJson writes only email, gender and dobYear, each only when non-null, so height and weight never reach the JSON anyway. I'm replacing heightCm and weightKg with dobMonth and dobDay and keeping the same Integer type and constructor positions. Keeping the positions means existing callers still compile, but they would silently pass height and weight values as month and day. So every call site of the constructor, and any getters or setters for the old fields, still needs a look and a fix. I could have added the new fields alongside the old ones, but height and weight are no longer wanted.

I'm leaving toJson's output unchanged and only updating its doc comment, which names birth month and birth day where height and weight were. Whether month and day should be serialized is a separate decision. Nulls stay allowed, so a partial date is possible, and nothing here validates ranges. A test should confirm the constructor stores the month and day, and that toJson still emits only email, gender and dobYear and gives an empty object for an all-null profile.